The image view in the viewer cannot yet host the planar navigation features. It does not follow the shared navigation state, so dragging and wheel zoom cannot go through the navigation actions. Mouse listeners and painters registered through the display context never reach the view, so edge-scrolling ("hot edges") and overlays do nothing. Only one initial-view policy can be set, and "show the initial view again" always resets to the whole slide. Navigation components also need to give the view focus, set its cursor and add toggle buttons. These gaps block wiring navigation into the viewer.

Today `DefaultImageDisplayContext` routes `addMouseListener` and `addPainter` through `register`. That only keeps the object in the context's own `listeners` collection until its overlay is disposed. Nothing in this class hands those objects to `imageView`, so a component like the new `HotEdgeController` would never get `onMove` callbacks. The fix is to delegate both calls to `imageView`, which now keeps its own painter and mouse-listener lists. Its returned `Overlay` then ties removal to the view itself.

The action from `getPolicyManager` currently just calls `imageView.resetView()`. `setInitialViewPolicy` suggests a single policy, yet it already goes through `register`, so policies end up in `listeners` anyway. I am renaming it to `addInitialViewPolicy` to match that reality. The command will scan `listeners` for the first `InitialViewPolicy` that `isEnabled()` and `isAvailable()`, and activate it. Only if none qualifies does it fall back to `resetView`. The order is the iteration order of `listeners`, probably registration order, and that deserves a check.

Policies need the view size to compute a position, and the command can run before layout. If `getSwingComponent()` has zero width or height, I attach a `ComponentAdapter`. On `componentResized` it checks for a positive size, removes itself and re-runs `execute()`, so it fires once. I considered deferring with `invokeLater` instead, but one event-queue turn does not guarantee layout, and the resize event does. A known risk remains: if the command runs twice before layout, two listeners register and the policy activates twice. That is harmless but worth knowing.

Navigation needs the view to show whatever position the navigation state holds, instead of its own `center` and `scale`. `addStateSource` hands an `Observable2<ImagePosition>` to `imageView.setPositionSource`. From then on `getPosition` takes center and scale from the source and size from the component. The `ImageView.ViewNavigation` callback turns the view's mouse gestures back into actions. `moveBy` dispatches `NavigationAction.moveCanvasCenterBy`, and `zoomAt` dispatches `zoomInAtLocation` or `zoomOutAtLocation`, each with the origin "user". Sending gestures through the dispatcher rather than moving the view directly keeps one source of truth. The state changes, and the view refreshes from its listener.

The smaller additions are also plain delegation. `requestFocus` calls `requestFocusInWindow` on the Swing component. `setCursor` maps a negative type to a null cursor, meaning the one inherited from its parent, and otherwise uses `Cursor.getPredefinedCursor`. `addToggleButton` forwards to `viewerContext`. The `ImageViewContext` interface gains these methods, and its null implementation throws for `addStateSource` but treats focus and cursor as no-ops. Every caller of `setInitialViewPolicy` has to move to the new name, and other implementations of the interface probably need the new methods too. The `ImagePosition` import also ends up listed twice, and I should tidy that.

Tests should pin down several behaviours. The policy command must defer on a zero-size view and run exactly once after a resize to a positive size. It must pick the first enabled and available policy and skip disabled or unavailable ones, and it must fall back to `resetView`. A mouse listener or painter added through the context must reach the view and be removed when its overlay is disposed. With a state source attached, the view's navigation callbacks must dispatch the right action with "user". `getPosition` must then reflect the source's center and scale.